The user search results list crashes when its adapter is built without a search word. Passing null as searchWord makes getView fail as soon as a named user is shown. Callers should be able to pass null and get the plain names listed without highlighting.

Right now getView takes the user's nickname and calls text.indexOf(searchWord) to find the first match to colour. The constructor's doc comment requires searchWord to be non-null for that reason, since String.indexOf throws a NullPointerException when given null. I'd rather accept null than keep pushing that rule onto callers. Checking each caller, or swapping null for an empty string in the constructor, would not work. indexOf("") returns 0, so the code would take the colouring branch with a zero-length span instead of the plain path.

So I'll treat a null searchWord as "not found" by setting start to -1. That sends it into the existing setText(text) branch. The coloured branch and the first-occurrence behaviour stay as they are. I'll also update the doc comment to say null is allowed. A test should check that a null word shows the nickname unchanged without throwing, and that a non-null word still colours the first match, for example 2 to 4 for "妈妈" in "小明妈妈".